Across the activities that style their buttons, the local variable holding the MyButton helper is misspelled "sytle". That typo makes the code harder to read and search. It should be spelled correctly everywhere, and button appearance and behaviour must stay exactly the same.

In AddCallNumberActivity, onCreate builds one MyButton helper in a local called sytle. It calls setCommonbg on it twice: with the btn/btn_hover drawables for returnButton, and with the bnt_bottom/bnt_bottom_hover drawables for addButton. The same misspelled local appears in UserReplyActivity, AddRoadFeeActivity, AddOilFeeActivity, AddStopFeeActivity, AddInsuranceActivity, CallCenterActivity, WeatherDetailActivity, DayJokeActivity, FeeActivity, InsuranceFeeActivity and probably more. It looks like copied boilerplate.

I'm renaming it to style in each file, both the declaration and every use, so nothing is left referring to the old name. The scope is method-local, so no other code depends on the name. I still need to check that no existing local or field named style would clash or be shadowed in any of these methods. I'm keeping one shared helper per activity rather than pulling it into a base class, so this stays a pure rename. There is no behaviour to test. A clean compile and an unchanged look for the buttons are enough, along with a search showing no sytle left anywhere.